In the video room, two things misbehave. When a man who is off the mic gets the newbie "上麦" dialog and the woman's seat is empty, the host's video stream breaks: the host's seat entry loses its real stream id. The host's stream should stay exactly as it was however the dialog is shown. Also, inviting a friend from outside the room to the woman's seat (familiar tab, select all, confirm) should send the invite, show "邀请已发送成功" and close the online panel, as other room invites do.

In the newbie dialog path, `femaleSpeaker` falls back to `chatSpeakerList.get(0)` when seat 2 has no uid. That is the live entry from the list, not a copy. The free branch then calls `setStreamId("3")` on it, and the paid branch uses "4". So the entry held in `chatSpeakerList`, which is the host's seat, gets its stream id replaced with a dialog variant marker. Any later code that reads that seat's stream id sees "3" or "4" and breaks playback. I could add a separate field on `ChatSpeaker` for the variant, but the dialog already reads the marker from the stream id. So the smallest fix is to give the dialog its own object. I deep-copy with a Gson round trip into a new `ChatSpeaker` before the null and uid check. That leaves the seat untouched, and the dialog still sees the marker. When seat 2 does have a uid, the copy shields that entry the same way.

For the outside-friend invite, `sendInvite` sends `chat.chatHandler.chooseInvite` through `InviteFromOutsideHandler`. That handler probably does not produce the success toast or close `layout_online` the way other room operations do, so I switch it to `RoomOpSuccessHandler`. Separately, a nearby success branch posts `CustomEvent(20054)`, and I change it to `CustomEvent(50003)`. I still need to check what subscribes to each code. That will confirm 50003 drives the expected UI and that nothing still depends on 20054 from here.

The tests should pin down two things. First, with the woman's seat empty, a man who has been in the room for a few seconds sees the `InviteNewRoomDialog` showing, and host `getStreamId()` is unchanged. Second, selecting all on the familiar tab and confirming delivers `onInviteGuest` with the room's rid to the friend, shows "邀请已发送成功", and hides `layout_online`.